The full-screen image viewer breaks in two cases. Once every picture in it is deleted, tapping share or edit still tries to act on the current picture, which no longer exists. And a running slideshow keeps turning pages after the viewer is closed. Share and edit should do nothing when there is no picture left, and closing the viewer should stop the slideshow.

In `onClick`, the share case calls `share()` unconditionally. The edit case reads `list.get(binding.rec.getCurrentItem())` before starting `EditActivity`. Once the delete dialog has emptied `list`, that lookup has nothing to return, probably an index error. `share()` likely indexes the list the same way. Separately, the slideshow runs on `countDownTimer`, and nothing cancels it when the activity goes away, so its ticks keep moving the pager of a destroyed viewer.

The simplest fix is an emptiness check on `list` in the share and edit cases, so both taps become no-ops. I prefer that to hiding or disabling the buttons, which would need the state kept in sync after every delete. For the timer, I'll override `onDestroy` and cancel `countDownTimer` if it is non-null. The null check matters because the slideshow may never have been started.

Tests should delete every picture, check that the pager adapter's count is 0, and check that tapping share and edit does nothing. A second test should destroy a slideshow viewer, wait past a few intervals, and assert the current page is still 0.